In the contact list, each row's click and select handlers are anonymous lambdas. They cannot be named, compared or tested on their own. The handlers should be reusable objects, and the contact list item content should be reachable from tests within the module, with behaviour unchanged.

Right now ContactListItemContent is private. For each contact it remembers two anonymous lambdas keyed on the contact. One sets chatContact.value and the other sets selectedContact.value. The remember(contact) already keeps the same instance across recompositions. But an anonymous lambda has no name, so nothing outside this file can build the same handler or check what it does. SetChatContactAction and SetSelectedContactAction already exist as internal function-typed classes that hold the contact and the target state. I'll build those inside the same remember(contact) blocks, so the caching stays as it is. I'm widening the class to internal so module tests can reach it.

Those action classes currently call setChatContact and setSelectedContact helpers. I'll make them assign the state value directly, the same way the lambdas do, so clicking behaves exactly as before. Whether those helpers become unused still needs a look. A test should check that invoking each action writes that row's contact into the matching state.